Every fragment names the public field that holds its inflated layout after itself (orderStatusFragment, profileFragment, adminFragment, and so on). This is inconsistent and reads as if the field were the fragment, not its view. All fragments should use one clear, shared name for their root content view.

In OrderStatusFragment, setupViewOfFragment inflates R.layout.fragment_order_status and stores it in the public field orderStatusFragment. It sets MATCH_PARENT FrameLayout params on it, adds it to baseContainer, and binds ButterKnife against it. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment repeat the same pattern, each with its own class-named field. The names suggest the field is the fragment itself and make the code harder to scan. I am renaming the field to contentView in all of them, so any fragment's content view has the same name. The behaviour does not change.

The fields are public, so something outside these classes might read them by the old names. I still need to search the project for orderStatusFragment and the other old names and update any callers. I am not moving the field into BaseFragment. That would be a bigger structural change, and it could clash with anything BaseFragment already declares. I want this step to be a pure rename. A compile and a quick check that bound views such as rvOrder and tvNoItems still resolve is enough to confirm it.